The schedule period editor's click listener strips the trailing degree sign from setpoint text through an unclear helper, `q_2.t0`, imported from `Z5`. Nobody reading the listener can tell from that call what it does. The same helper family is used for plain string work elsewhere in the app. I want the listener to strip the degree sign in a way any Kotlin reader recognises at a glance, and to stop depending on `Z5.q_2`. Parsing and the setpoint stepping rules must behave exactly as they do now.

Every branch of `SchedulePeriodClickListener`'s click handling starts the same way. It reads a displayed setpoint and removes the "\u00b0" suffix with `q_2.t0(text, "\u00b0", "")`, then calls `toDouble()`. The text comes from `obBinding.badgeText` for heat, from `obBinding.titleView` for cool, or from `viewModel.singleSetpoint.d()!!` for the single setpoint. The parsed value is then compared against `minHeatSetpoint`, `maxHeatSetpoint`, `minCoolSetpoint` and `maxCoolSetpoint`, using strict bounds and equality checks that swap the arrow drawables. The parsing is the same in every case; only the helper call makes it opaque.

The argument shape of `t0`, a source string plus a target and a replacement, reads like an all-occurrences text replace. The Kotlin standard library's `String.replace(oldValue, newValue)` covers that directly. Before I rely on it, I still need to confirm that `t0` really replaces every occurrence and does not do something odd such as stop after the first match. Case sensitivity does not matter here, because the degree sign has no case. If `t0` matches that, switching is a pure readability change with no effect on behaviour.

The helper family offers other routes. I could wrap the stripping in a small private parse function, since the same expression appears in every branch. That would be tidier, but it changes the listener's structure more than needed. A local extension would be barely shorter than the stdlib call. A plain `replace` at each site keeps every branch readable in place and matches how the neighbouring files are being converted. `E0` becomes `substringBefore`, `a0` becomes `contains`, `u0` becomes `replaceRange`, and `l0` becomes `isNullOrBlank`. Doing it the same way everywhere matters more to me than removing the repetition in this one file.

The edge cases stay where they are. Text with no degree sign passes through unchanged. Empty or malformed text still throws from `toDouble()`, as it does now. A null from `singleSetpoint.d()` still throws at the `!!`, as the existing comment warns. `toDouble()` only accepts a dot as the decimal separator. A value shown with a comma would fail before and after alike, so that is out of scope here. The stepping rules stay untouched: 1 in Fahrenheit, 0.5 otherwise, strict bounds at the minimum and maximum, and the single setpoint spanning minimum heat to maximum cool.

Once every call site uses the stdlib, the `Z5.q_2` import in this file is unused and should go. The `P4.G_2` import stays, because this change does not touch its uses. Other files are getting the same treatment. After all of them are converted, it is worth checking whether anything still references `q_2` and whether it can be dropped. That needs a project-wide search.

A test should fix the parse results. "20.5°" should read as 20.5 and "20°" as 20.0 from both the badge and the title view. At the configured maximum, an increase click should leave the text unchanged. A decrease click at the minimum should likewise change nothing. One step up from 20.0 should give "20.5°" in Celsius. A null single setpoint should still fail the way it does today.